The layout package has two places that hold the standard arrangement values. One is a separate holder with lowercase fields such as top, start and center. The other is constants on Arrangement itself, which other screens already use. Screen code mixes the two, so the same arrangement is spelled differently from file to file, and it is unclear which one is canonical. We want every call site in the home screen content, and in the other screens that share the pattern, to use one source for arrangements. This keeps layout code consistent and makes the duplicate holder unnecessary.

Right now ScreenContentLambda gets its arrangements from the separate Arrangements holder. It uses Arrangements.top for the outer column and the later column policy, Arrangements.start for the cards row policy, and Arrangements.center for the security card's column. Other composables already use Arrangement.TOP and Arrangement.CENTER. For example, ConnectionStatusContent pulls centered rows through the holder, and SpeedTestComposables already uses the constants on Arrangement. So the project has two spellings for what are meant to be the same values. The holder is probably a leftover, and everything should converge on the constants on Arrangement.

I'm going with Arrangement as the single source, not the holder. Arrangement is already imported here and used as a type, and the other screens already read its constants. Each reference becomes the matching constant: TOP, START or CENTER. After that the import of layout.Arrangements is unused and can go. The declared types of the local variables need a look. topArrangement is declared as Arrangement, and spacingArrangement as SpacingArrangement. Arrangement.CENTER must be assignable to SpacingArrangement. SpeedTestComposables also assigns Arrangement.CENTER, but to a HorizontalArrangement, and passes it to ColumnMeasure.measurePolicy, so whether that type fits is not yet shown. The same constant also has to be accepted by ColumnPolicies.columnPolicy as the vertical arrangement for the security card's column, which still needs confirming. Arrangement.START likewise has to be accepted by rowPolicy as a horizontal arrangement.

Behaviour should not change. The risk is that the holder's values differ from the constants in some way, such as spacing or the object used. Because the measure policies may be cached by arrangement, a different object could also affect recomposition. I'll check that the holder's top, start and center match TOP, START and CENTER before treating this as a rename. ConnectionStatusContent needs the same switch for its two centered rows. In SpeedTestComposables, the calls whose group key matches ScreenContentLambda's column groups go through RowLayout.measurePolicy, and the row group goes through ColumnMeasure. Those get moved to ColumnPolicies and RowPolicies at the same time, with their imports adjusted. Once nothing references Arrangements, the holder itself could be removed.

For tests, a layout check on the home screen should confirm the same results as before. That means the main column stacks from the top with start alignment, and the cards row packs from the start. It also means the security card's contents stay vertically centered. A small unit check that each former holder field matches its replacement constant would catch any mismatch before the holder is deleted.